Tapping an audio preview freezes the screen until the stream is ready, because loading the stream happens on the click itself. If loading fails, the preview can stay stuck on the broken source, and later taps do nothing useful. A tap should return at once and playback should start when the stream is ready. A failed load should leave the preview so the next tap retries.

Right now the click handler in AudioPreviewListener builds a MediaPlayer, sets the data source with the NetworkUtil headers and calls prepare(). That call is synchronous, so the UI thread blocks for the whole network fetch. The player fields (url, sourceId) are set to the new source before setDataSource, and failures are only printed. A failed source therefore still looks loaded. The "same source" check then toggles a player that never prepared instead of loading it again. AudioPlayer.onError returns false, which makes MediaPlayer call onCompletion, so the error ends up looking like a finished track.

I'll switch to prepareAsync, since onPrepared already starts playback. I'll track an isPreparing flag on AudioPlayer: it is set before prepareAsync and cleared in onPrepared and in stop(). While it is set, a repeat tap on the same source returns early instead of toggling. The seek listener also has to ignore drags until the source is prepared. On any failure, whether setDataSource throws in the catch or prepareAsync fails through onError (now registered), I call player.stop() so the next tap reloads. onError returns true so onCompletion isn't called after the error. Tests should check that a tap doesn't block, that a repeat tap while preparing does nothing, and that after a failing source the next tap loads it anew.